The Settings screen forgets what the user chose. Whenever the fragment's view is rebuilt, the time, mass and length switches all come back on, and the decimal spinner returns to its first entry, even though the choices are still stored. The switches and spinner should show what the user actually picked.

The custom task dialog also misbehaves. It shows a different dialog from the one it sets up, so the soft keyboard may not appear for the number field. Its unit check accepts a mass task converted into kilometres and rejects a time task converted into days. Both should be fixed.

The fragment keeps the user's choices in static fields: timeEnabled, lengthEnabled and massEnabled start true, and there is also decimalEnabled. onCreateView ignores them. It calls setChecked(true) on timeSwitch, massSwitch and lengthSwitch every time. It sets the decimal adapter but never picks a selection, so the spinner sits on item 0. After a recreation the fields and the UI can disagree: a category the user turned off shows as on.

The fix is to read the stored values instead of writing them over. Each switch gets setChecked from its own flag. Because the flags start true, a first launch still shows every switch on, so I reword the field comment to say that. The spinner gets setSelection(decimalEnabled ? 0 : 1), set after the adapter is attached. I'm assuming index 0 is the "decimals on" entry in decimalSpinnerArray. I need to confirm that order and the spinner's listener before relying on it. The listener may also fire on this programmatic selection and write decimalEnabled back, which is harmless as long as the value is unchanged.

In the custom task dialog, the code builds alertDialog with builder.create() and then calls builder.show(). That creates and shows a second dialog. The keyboard request that follows probably works through alertDialog's window, which belongs to a dialog that is never shown, so I'll show alertDialog itself.

The unit checks reject a second unit that belongs to another category. For mass, the list of length units left out "km", so a kg→km task got through. For time, the list wrongly contained "dan", a time unit, and left out "km". I'll add "km" to both lists and drop "dan" from the time one. The length branch's list should be checked the same way.

Tests should cover these cases. Turn a switch off, recreate the fragment, and check the switch is still off. Set decimalEnabled false and check the spinner shows index 1. Check that a mass task with second unit "km" is refused with the toast. Check that a time task from "sat" to "dan" is accepted and one to "km" is refused.